The codebase still uses its own zero-argument callback interface, NullaryFunction, for click handlers and result callbacks. Kotlin and Compose code expects kotlin.jvm.functions.Function0. Callbacks should use that standard type throughout, so they pass across the boundary without mismatches or wrapping.

In GameListContent, each game tile's click is a lambda cast to NullaryFunction, and that lambda calls onGameClick.invoke(entry). The change is going in across many files at once: LambdaDispatcher's casts, the classes that implement the callback (NumberChipClick, AddItemAction, PairLambda, TripleLambda, ResultArrivedCallback), fields and constructors such as ViewHandle.onResult and ProfileBadgeRestart.onClick, SelectorScreens.back, and the test in ParentSettingsTest. A homegrown interface is a different type from Function0 even with the same shape. Any place one flows into the other fails, or needs an adapter.

For this file, the fix is to import Function0 and cast the lambda to it instead. Nothing else changes: the tile arguments, the c.W(entry.type.ordinal()) group key, and c.p(false) stay the same. Whether GameScreens.gameTile itself now takes a Function0 still needs a look in that file. Function0's invoke returns a value, and onGameClick.invoke returns one, so the lambda body compiles unchanged. A test should click a tile and check that onGameClick gets the matching entry.